The static initializers that build the shared composable wrappers copy each SongPageContent value into a throwaway local before passing it on. This adds clutter and makes it harder to see which key goes with which content. Tidy this so each pairing reads on one line, with no change in behaviour.

Right now the static block in CommentsComposables reads SongPageContent.DeleteComment and SongPageContent.AddComment into locals named songPageContent and songPageContent2. Each local is used once, as the third argument to ComposableLambdaKt.composableLambdaInstance, along with its key (536683178 or 767430414) and false. The locals do nothing except stretch each assignment over two lines. The numbered names also make the key-to-content pairing look more fragile than it is. I pass the static field reference straight in instead. The same objects are read in the same order at class load, so the comment about every use getting the same wrapper object still holds.

The same pattern shows up elsewhere, so I'm cleaning those spots too. PlayerComposables has five such locals. ImageLoadLambda has an unused exifFlag read of ExifInterface.DEBUG. SongDetailContent casts the iterator to itself. None of these needs a new test. Any existing UI tests that render the comment add and delete actions should still pass unchanged, as a check that each key still pairs with the right content.